When a running AsynTask is stopped with stopTask, its listener can receive onFinishTask twice: once from the stop call and again when the worker's run finishes. Callers should get a single finish notification per task, so cleanup code doesn't run twice.

Right now stopTask clears mIsRun if it is set and then posts mFinish to mMyHandler. The comment there admits it doesn't halt the worker. So run() carries on, calls onExecuteTask, and at the end unconditionally posts mFinish again, and the handler delivers onFinishTask a second time. The fix is to have run() post its finish only while mIsRun is still true. stopTask keeps sending its finish right away, so a stopped task is reported finished at stop time and not again later. mIsRun has to become volatile, because stopTask and run() are called on different threads, and without volatile the worker might never see the cleared flag.

I'm not closing the race completely. If stopTask lands after the worker has already passed the check, two messages can still go out. Fully closing that would need a compare-and-set on the flag, and this change doesn't do that. I also still need to check where mIsRun gets set true and that a normal, unstopped run still sends exactly one finish. A test should stop a task mid-execution and assert onFinishTask fires once. It should also assert that an ordinary completed run fires it once.